SubtitleTrackValidator, like many sibling callback classes, implements a local Supplier interface and returns UnitValue.INSTANCE. These callbacks are handed to Compose and other Kotlin code that expects a standard zero-argument Kotlin function returning Unit. Because the types don't match, the callbacks can't be passed straight through. I want SubtitleTrackValidator to be usable directly wherever a Kotlin no-argument lambda is expected.

Today SubtitleTrackValidator implements Supplier with an execute() method. For kind 0 (vobsub) and every other kind (pgs), it runs TrackLoadSuspendLambda.isSameTrackCheck. When that passes, it adds trackId to selectedTracks through SetUtils.plusElement and clears pendingTrack. Both branches then return UnitValue.INSTANCE. This class and its siblings disagree on the method name: run, get, create and execute all appear. So the local Supplier is probably not a single consistent contract. Callers in Kotlin want kotlin.jvm.functions.Function0 and kotlin.Unit anyway.

The cleanest move is to implement Function0 directly, rename the method to invoke(), and return Unit.INSTANCE. Wrapping each instance in an adapter would also work, but it would keep the mismatch alive. The two branches keep their current behaviour exactly, including the null reset of pendingTrack.

Other places need to change together:
- The other Supplier implementations (SignOutAction2, ReopenSourceTask, CatalogGridCallback and others) get the same treatment.
- Any call sites that invoke execute() need a look so they call invoke() instead.
- Code that checks a result against UnitValue needs checking too.

A test should build the validator for kind 0 and for another kind, then confirm three things. invoke() returns Unit.INSTANCE. The track is added to selectedTracks only when the same-track check passes. pendingTrack becomes null in that case.